Logging calls are spread across two entry points: the old Logger class under com.calldorado.android, and varied method names such as d, debug and info. Callers, including CoverageList, should all route debug logging through the shared com.zentarel.Logger with one consistent method naming, so logging behaves uniformly across the SDK.

CoverageList currently imports com.calldorado.android.Logger and, once it has parsed the coverage JSON from the client config into jsonCoverageList, calls Logger.d(TAG, "jsonArray"). Other classes use Logger.debug or Logger.info for the same purpose, so logging goes through two naming schemes and possibly two implementations. The goal is to standardise on com.zentarel.Logger, which other code in the project (MotionEventHelper lives there too) is moving toward, with logDebug and logInfo as the method names.

For this class the work is small: swap the import and rename the single d call to logDebug. The tag and message stay the same, and the try/catch around the JSONArray parse stays as it is. The intent handlers, receivers, adapters and debug fragments need the same swap, and I still need to check that com.zentarel.Logger really exposes logDebug with a (String, String) signature. Nothing here changes at runtime beyond which logger is called, so a successful compile with no remaining references to the old Logger is the main check.